The error screen's content composable no longer builds against the rest of the project. It refers to a retry-state type that does not exist, reads a retry field that the screen state does not have, and calls several helpers by names that no longer resolve: the fill-max size modifier, the empty-state view, the text-alignment value and the inset modifier. The screen state should carry whether a retry can run now or only after a countdown. The error screen should then compile and behave as before: buttons enabled with no text when retry is available, and the countdown shown otherwise.

ErrorStateContent has two variants. The outer one builds a vertically scrolling, fill-max box and places an empty state inside it, using the error image and title. That empty state's content is a new variant-1 instance holding the same presenter and state. The inner variant reads the retry state once from RetryScreenState and branches on it. When the state equals RetryAvailable.INSTANCE, it opens and closes an empty group. Otherwise it renders countdown text with a center-style alignment. It then lays out the buttons, enabling them only when retry is available. Today RetryScreenState holds only isLoading, so reading its retryState field cannot compile, and the RetryState type named in the cast does not resolve either.

The fix starts with the model. RetryScreenState gains a retryState field, set through its constructor, of an abstract type with two cases. RetryAvailable is a singleton with no data, so the equals check against INSTANCE amounts to an identity test and needs nothing extra. RetryCountdown carries the remaining count and compares by value. I considered a separate boolean plus a nullable count on the state. The branch in this file already tests for an "available" value and treats everything else as a countdown, though, so a small closed hierarchy fits the existing control flow and keeps one field to read. The local in the inner variant then takes the new type.

The rest is renaming call sites to the names the project uses now. The size-fill call becomes the fill helper from the same layout class, whose b.d I already use for the width-fraction modifiers. The empty-state call moves to EmptyStates.emptyState with the same arguments, including the lambda key -559219368. That key has to stay identical between compositions, so I leave it alone. The text alignment is built as TextAlignment(3) with the same value. The inset modifier on the manual-code button becomes InsetModifiers.withInsets. None of these should change behaviour. I keep the changed-flag masks, the group structure and the default-mask integers untouched, because skipping and slot reuse depend on them.

Other callers also need changes. Every place that constructs RetryScreenState now has to pass a retry state, and anything that produces the countdown should emit RetryCountdown with the remaining value. I still need to find those constructors and the presenter that updates the state. The file reads the state once per composition, so the text and both buttons see the same value even while the countdown ticks. That guarantee holds only if producers replace the whole state rather than mutating it.

A test should build RetryScreenState with RetryAvailable.INSTANCE and check two things: no countdown text appears, and the manual-code button is in the enabled state. With a RetryCountdown, the countdown text should appear and that button should be disabled. It is also worth pinning down that two RetryCountdown values with the same remaining count are equal and hash alike. Finally, a countdown value must never compare equal to RetryAvailable.INSTANCE, because the branch relies on that.